In ListDialog's onCreateDialog, the local variable holding the AlertDialog.Builder is named `dialog`, which reads as if it were the dialog itself. It should be renamed so that it clearly names the builder. Behaviour must not change.

In onCreateDialog, an AlertDialog.Builder is created with the activity and getTheme(). Its title, positive button and negative button are set only when titleID, positiveButtonTextID and negativeButtonTextID are not -1, and the method returns create(). The local is called `dialog`. The method's return type is Dialog, so `return dialog.create()` reads as if a dialog were creating a dialog. That confuses readers, especially next to the comment that the positive button can be replaced in onStart, where the real Dialog is what matters.

I'm renaming the local to `builder` at every use in this one method. I'm keeping the builder chain as it is rather than switching to fluent chaining, because each setter is guarded by its own -1 check. The null button handlers, the theme argument and the conditions all stay the same. The variable is local, so nothing else in the class or project needs to change. No new test is needed. Existing behaviour stays the same: which title and buttons appear for each ID combination.